When the ranking list reloads with fewer than three entries, the podium slots for second and third place still show the avatar, name and mileage from the previous load. Rows from rank four down also stay stale. Empty places should appear empty, so that nobody is shown with a rank they no longer hold.

Right now the fragment fills the podium views only when a second or a third entry exists: avatarNo2/nameNo2/kmNo2, and the same for No3. It calls listAdapter.setList only when data.size is greater than 3. If the list is shorter, nothing touches those views or the adapter, so whatever was bound by the earlier load stays on screen. The cause is that there is no else path. A refresh from a full board to a shorter one, such as after a tab or period switch, leaves stale data behind.

I'll add else branches that reset each slot. loadCircle(null) shows the empty avatar, which probably means the placeholder, so loadCircle needs to accept null and that needs checking. The name and km text get set to empty strings and not to "--", since the slot has no person at all. listAdapter.setList(null) clears the rows. A test should load a list of four or more, then one of one or fewer, and assert that slots 2 and 3 and the adapter are empty.